Info, InfoB and InfoC gate their Next button behind an interstitial ad, but they call it through unclear one-letter methods. They should use the ad library's real load check, show call and close callback, so that closing the ad reliably opens the next screen and tests can decide when an ad has arrived.

Today showInterstitial in Info asks interstitial.a() whether an ad is ready and, if so, calls b(). Otherwise it only logs, and the user must tap again. The ad listener overrides c() and calls startNextActivity from there, which opens InfoB and sets adShown. These names say nothing about intent, and they probably do not match the ad library's load check, show call and close callback. If they don't, the close override may never fire. I want isLoaded(), show() and onAdClosed() instead. The control flow stays exactly the same, and I'll update the comment that mentions a().

InfoB and InfoC have the same pattern, so I'll make the same swap in both so the three screens stay consistent. The tests currently idle the main looper and hope an ad loads, which depends on the network. With the real method names, a Robolectric shadow of InterstitialAd becomes possible. Its loadAd does nothing, isLoaded returns a flag that the test sets, and show clears that flag and invokes the listener's onAdClosed. The tests should then pin down three things: a tap before the ad arrives starts nothing, and a tap afterwards leaves isLoaded false and starts the next activity.